Our test classes each build their own full `Policy` by hand, repeating every customer, address, vehicle and beneficiary field, plus the date arithmetic for expiry. `ExpiryCheckWorkerTest` and `CloudSyncTest` carry near-identical copies, and each also has its own way of saving policies through the repository. Every new field on `Policy` means editing each copy. I'd like policy construction and saving in tests to come from one shared place, so that each test only states what matters to it, such as days until expiry, agent, draft flag or id.

Right now the `policy` helper in `ExpiryCheckWorkerTest` calls the `Policy` constructor with every field written out. The expiry date is `PolicyDates.format(LocalDate.now().plusDays(daysLeft))`, the name doubles as id and customer name, and the issue date is empty. Its `save` helper runs `runBlocking` and calls `app.policyRepository.savePolicy(it, it.isDraft).getOrThrow()` for each policy. `CloudSyncTest` builds an almost identical policy with random UUID ids, a one-year expiry and an optional `vrcPath`. The duplication exists only because no shared builder exists.

I'm moving construction into a shared `PolicyFixtures` object in the test package. It takes agent id, name and days until expiry, and each test adjusts the rest with `copy`. This test keeps its signature, so call sites stay the same: `policy(name, daysLeft, agentId, draft)` becomes `PolicyFixtures.policy(agentId, name, daysLeft).copy(isDraft = draft)`. `save` delegates to `PolicyFixtures.save(it, it.isDraft)`, which probably handles the blocking call and `getOrThrow` itself. That lets me drop the `PolicyDates` and `LocalDate` imports here. I prefer `copy` over adding more default parameters because it keeps the fixture's signature small. `CloudSyncTest` then sets its random id, and `vrcPath` where needed, the same way.

One thing needs a look. The worker test relies on the policy id equalling the name, and this test used to have an empty issue date. I have to confirm the fixture sets the id from the name, or that nothing in these assertions depends on it. The existing expiry and draft assertions should keep passing unchanged, which is what shows the refactor kept behaviour.